The accessor `PrilaTraApplication.getUser_2()`, used across fragments, activities, tasks and services, has a name that says nothing about what it returns. Callers should use a clearly named accessor for the logged-in user, so the null and applicant checks read plainly and are easier to maintain.

Every caller asks `PrilaTraApplication.getUser_2()` whether a user is logged in, and some also read `isApplicant()` or `getLogin()` from it. In this fragment, a non-null applicant skips straight to the appliance screen, and the click handler does nothing unless a user, a network ID and an offer ID are all present. It is unclear what the "_2" suffix means, and that makes every guard harder to read. I am renaming the accessor to `getCurrentUser()`. I am not wrapping it in a separate `isLoggedIn()` helper, because several callers need the user object itself and not just a boolean.

The rename has to reach every call site: the fragments, the collaborator activity, the background tasks, `OfflineOffreService`, and comments that name the old method. Other files I have not opened probably call it too, so I will search the whole project for the old name. The behaviour must stay exactly the same, and the null checks keep the same form. A test should confirm that each screen and task still branches the same way with and without a user, and with and without the applicant flag.